The three content-category keys (live TV, movies, series) go by different names depending on where you look. This long-click listener and its siblings use LIVE_TV, MOVIES and SERIES, while OneUIActivity uses the opaque KEY_A, KEY_B and KEY_C. Reading a call site does not reliably tell you which category it touches. I want one consistent, descriptive naming for these keys used everywhere, so each category is obvious at a glance. Which list each listener checks, which category it prompts for and what it returns must stay exactly as they are.

In ConfirmLongClickCheckListener, kind 0 casts the target to BlackPantherActivity and checks `settings.getItems(AppConstants.SERIES)`. Kind 1 checks ChristmasUIActivity's `settingsPrefs` for LIVE_TV, and the default branch checks MovieUIActivity's `apiClient` for LIVE_TV. Each branch passes LIVE_TV to `DialogHelper.showDownloadPrompt` when the list is non-empty, and every branch returns false. The problem is naming only. The same keys appear as KEY_A/KEY_B/KEY_C in OneUIActivity and as LIVE_TV/MOVIES/SERIES here, in ConfirmLongClickListener, GlossyConfirmLongClickListener and MultiTaskRunnable. The category a call means should not depend on which file you happen to be reading.

I could keep one of the existing sets as aliases of the other, but that would leave two names per key. Instead I settle on TV_KEY, MOVIE_KEY and SERIES_KEY across AppConstants and replace every use. That means the listeners, MultiTaskRunnable, OneUIActivity and any other files still on the old names, which I need to search for. The comment at the top of onLongClick names the constants, so it has to follow. The mapping must be strictly one to one: SERIES becomes SERIES_KEY, LIVE_TV becomes TV_KEY and MOVIES becomes MOVIE_KEY. The KEY_A/B/C uses in OneUIActivity need care, because its doc comment ties A to live TV, B to movies and C to series, and I must confirm that against AppConstants before replacing them. The key string values should probably stay as they are, since they likely index stored items and last-update data.

A test should pin the behaviour, not the names. For each kind it should check that the right category list is queried and that the prompt is requested with the TV key only when that list is non-empty. It should also check that onLongClick returns false whether or not a prompt appears.